The shared MVI result wrapper is called Response2, a numbered name that tells readers nothing and leaks into every use case, repo interface and data class. It should be called simply Response across the codebase, with no change in behaviour, so the API reads cleanly.

In VehicleEntryUseCaseImpl, the GetDataResponse fallback in onErrorReturn builds its error value as a Response2 from ResponseFactory.error with an empty set. It imports Response2 directly. Once the base type in com.prilelin.mvi.base is called Response, that import and the local variable's declared type stop compiling. So I change both to Response here. Nothing else in this file needs to move, and the error path should keep exactly the same shape and contents.

I rename the type itself, not add an alias that keeps Response2 alive. Two names for one concept is what makes the API read poorly. ResponseFactory and the Kotlin shorthand helpers (asSuccessMessage, asLoadingMessage, errorResponse) have to return Response. So do the repo interfaces, the use cases and the response data classes, and their KDoc should say Response too. I still need a search for leftover Response2 references in files I haven't touched. The behaviour stays the same, so the checks are compilation plus the existing tests. One check should confirm that the vehicle entry error path still emits a GetDataResponse wrapping an error with an empty set.